If an earlier, larger download at the same address leaves a saved range that reaches past the end of the file, the update download never finishes. It hangs and the user is stuck. Any failed download should end so the user can choose 重新下载.

In DownloadThread, `finished = true` is set only at the end of the try block, after the file, stream and connection close on the success path. The catch block swallows any exception without a word. So if a thread fails, `finished` stays false. The task probably polls that flag and waits forever. A stale TDownloadRecode whose downloadLength is past the real file length is one way to trigger this. The thread probably asks for a range the server can't serve and throws.

I could clamp or drop bad saved ranges before the threads start. That fixes only this one cause, and any other error inside the thread would still hang the task. Setting `finished = true` in the finally block covers every failure, so I'll do that and add a comment saying why. After a failure the task has to end the normal way, which probably means the MD5 check fails on the incomplete file.

The test sets the temp file to the APK's length and saves a record for thread 0 with a length one byte longer. It then starts the download from settings and checks that the dialog's positive button eventually reads 重新下载.